The timeline list fragment is harder to read than it should be. Several names mislead: a Boolean that says whether the current mileage is past the largest interval is called `mileage`, the observed state is copied into a second alias, an index is computed into a temporary that exists only to be returned, and an empty companion object sits in the class. A view lookup also casts after the fact when it could ask for the type directly. I want this cleaned up so the intent reads plainly, with no change to scrolling, row classification or item rendering.

The fragment currently has a few spots where the names don't match the values. In `jumpToCurrent`, the value called `mileage` is not a mileage at all. It is a nullable Boolean: true when `currentMileage.value > maxIntervalInMiles`, and null when either side is missing. The `when(mileage ?: false)` below it then reads as if it were branching on a number. The false branch binds `val index = items.indexOf(item)` only to return `index` on the next line, and that shadows the outer `index` it feeds. In the state observer, `val timeline = state` adds a second name for the same object, and every later read goes through `timeline`. That makes a reader wonder whether the two differ. The class also carries `companion object {}`, which holds nothing.

The behaviour is fine. The only cost is reading effort, so I'm limiting this to renames and removing dead structure. I'm renaming `mileage` to `isBeyondLastInterval`, which matches the existing "Beyond the last interval" comment on the true branch. I'm keeping the nullable Boolean and the `?: false` fold rather than collapsing everything into one non-null expression, because the surrounding comment explicitly documents that a missing mileage or empty list counts as false. Keeping that shape keeps the comment accurate. In the false branch, returning `items.indexOf(item)` directly removes the shadowing. The `?: return` on `getItemAt` stays as is, because it is how "no matching item means no scroll" works.

In the observer, I'm dropping the alias and reading from `state` directly. That covers `lastMeasuredMileage`, `timelineItems`, `showTimelinePrices`, `shouldShowBuyPartsLink`, and the `jumpToCurrent(state)` call. The `getItemAt(lastMeasuredMileage)` lookup stays inside the `map` lambda. Hoisting it would be tidy, but it is a separate change and the comment there already explains it. For the item names, `findViewById<TextView>(R.id.maint_item_name)` replaces the `View` lookup followed by a cast. If the id resolved to a non-TextView, the old form would probably fail with a cast exception, and the generic form would fail the same way. The layout presumably supplies a TextView, so nothing should change in practice.

Before removing the empty companion object, I still need to check that nothing in the project declares extension functions or properties on `TimelineListFragment.Companion`. Those would stop compiling. Apart from that, nothing outside this class should need to change.

A test should pin down the scroll target of `jumpToCurrent`. Mileage above the maximum interval goes to `items.lastIndex`. Mileage that matches an item goes to that item's index. With null mileage or an empty list, the false branch runs and `getItemAt` finds no match, so there is no scroll at all. Mileage exactly equal to the maximum interval is not strictly greater, so it takes the lookup path. A rendering check should confirm that rows still get their temporal state and the price and buy-parts flags from the emitted state.